The extended-timestamp test in ZipExtraFieldTest uses a mutable holder type with the opaque one-letter name `r`, which makes the test hard to read and understand. The holder should have a descriptive name, and the test should use it, with no change to parsing behaviour.

The test builds three holders of type `r` for the modified, accessed and created times. It passes them to ExtendedTimestampParser, invokes it with id 0x5455 and size 9, and reads each holder's `element` field. The name `r` tells a reader nothing. It is unclear why it was named that way, but it is plainly a single-value reference cell, so I'm giving it a name that says so: ObjectRef. I keep the `element` field and the constructor as they are, so only the type name changes. The same rename has to reach the holder class itself, probably ExtendedTimestampParser's constructor signature, and any other callers. I'll search the project for other uses of `r` before touching anything.

The test's assertions stay exactly as they are. With a flags byte of 3 and a size of 9, modified and accessed come back as the seconds values times 1000. With a flags byte of 7, which asks for all three times, the parser throws an IOException reading "bad zip: extended timestamp extra too short". Because the assertions don't change, the test should still pass once the holder type is renamed.